When the member picker behind the topup transfer flow is opened with a member code that matches no member, the shared selected position ends up holding that code instead of a list index. Anything that treats it as an index then gets a value it cannot use. Such a code should fall back to the first row, as a missing code already does. Separately, every member search leaves its database helper and cursor open, so repeated searches leak connections.

At present `selectedPosition` is assigned the raw "position" extra, which is a member code. The loop then overwrites it with an index only if some member's `getMemberCode()` equals it. If the code matches nothing, the code string stays in a static that is documented as holding a list index and is shared by every instance. The null check only covers the case where there is no extra at all. I plan to read the extra into a local `code`, set `selectedPosition` to null, and compare each member code against `code`. The existing null fallback to "0" then handles both a missing extra and an unmatched code. I also need to update the comments, including the field's doc, because it no longer holds anything but an index. I prefer this to parsing or validating the value later, because it keeps the invariant at the single place where the value is written.

`searchMembers` creates a new `DbHelper` on every call and never closes it or the cursor it queries. I will close the cursor once the rows are read, inside the block that reads them, and close `dbHelper8` after the try/catch so that it closes even when reading fails and a toast is shown. One gap remains: the cursor stays open if an exception is thrown partway through reading. The method still returns a non-null list either way.

For tests, the member list should open with "RT104" selected as before. An unknown code, or no extra, should select "0". Repeated searches should keep returning rows after the helper has been closed.